The cut-music bottom sheet can crash when it is shown or recreated without a music model, for example after process death. Also, back presses and outside taps still close it, although it is meant to close only through its close and finish buttons. Both should be fixed.

In onCreateView the fragment binds views and then calls setupViews straight away. It assumes musicModel is set, but after the system restores the fragment that field is probably null, so the setup would dereference it. The simplest guard is an early return of the inflated view when musicModel is null, before setupViews. That leaves an empty sheet rather than a crash. Whether the sheet should also dismiss itself in that case still needs a look.

In onCreateDialog the code calls dialog.setCancelable(false) on the dialog it builds. DialogFragment keeps its own cancelable flag and probably reapplies it to the dialog later, which overrides the direct call, so back and outside taps still close the sheet. Calling the fragment's own setCancelable(false) fixes this. A test should check that back press leaves the sheet open and that a null musicModel does not crash.